The history screen's "go to date" handling uses names that mislead anyone reading it. The date the picker opens on is the current moment, yet it is called "then". The value returned from the picker is called a new end time, although it is simply the date to jump to. This belongs to a wider cleanup of the history code. The names should say what the values are, and the behaviour must not change.

When the go-to-date action is chosen, HistoryActivity creates a Date for the present moment and passes its millis to DatePickerDialogActivity as "timeInMillis". The local is named then, which says the opposite of what it holds, so I rename it to now. In onActivityResult, the "newTime" extra is read with a default of -1, mapped to null, wrapped in a Date, logged and handed to notifyGoToDateListenersAboutGoToDate. The names newEndTimeInMillis and newEndTime probably came from some end-time dialog. Here they suggest that an interval's end is being edited, when the value is only the target date sent to every tab's listener. goToTimeInMillis and goToDate fit that listener method. I only rename. The -1 sentinel and its comment, the null check, the log text and the notify call stay exactly as they are. That keeps the known edge case intact: a picked time of exactly -1 ms still causes no jump.

This fits the cleanup in the related files. HistoryDetailActivity's adapter field becomes mPagerAdapter, and HistoryTest must follow that rename. The pager's getCount returns HistoryDetailActivity.maxItems instead of repeating the literal. HistoryFragment drops its redundant Double boxing. Because nothing here should change behaviour, a test only needs to confirm that choosing a date still moves each tab's pager to the matching page, and that a cancelled or missing result leaves the pager where it was.